Building the request parameter map for closest facility tasks throws a NullPointerException when travelDirection or timeOfDayUsage has never been set. Unset values should behave like the server default, meaning the key is left out of the request instead of the call crashing.

Right now the map-building code only checks travelDirection and timeOfDayUsage against their SERVER_DEFAULT enum values before calling toString() on them. If either field is null, the inequality check passes, and then toString() throws. Other fields in the same method, such as timeOfDay, already get a null check, so these two enums are the odd ones out. Probably some construction path leaves them unset rather than defaulting them to SERVER_DEFAULT.

I'll add a null check alongside the existing SERVER_DEFAULT comparison for each of them. That way a null value is omitted from the map, exactly as SERVER_DEFAULT is, which matches the comment that only an explicit choice gets sent. I could instead force the fields to SERVER_DEFAULT in the constructor or setters. Guarding at the point of use is smaller, though, and covers every path that sets the fields, including deserialization. A test should build the map with both fields null and assert that neither key is present and nothing throws. It should also confirm that explicit values are still written and that SERVER_DEFAULT is still left out.